The pending approvals callback no longer compiles. It still reaches for the fragment's old swipe-refresh and refresh-method names, which the fragment has since renamed. It also casts the delivered list only loosely. Pull-to-refresh and the list-update handling need to build and work again.

In kind 0, the callback sets fragment.binding!!.swipeRefreshLayout.isRefreshing to true and then calls fragment.refreshApprovals(). PendingApprovalsFragment now exposes the binding view as swipeRefresh and its refresh entry point as onRefresh(). The sibling ApprovalActionRunnable is moving to those same names, and to binding.recycler instead of recyclerView. I'll align this callback the same way, so refresh keeps its order: the spinner is turned on before the reload starts.

In kind 1, the payload is cast to List<Any>. I'll cast it instead to List of ApprovalListResponse.Approval, fully qualified, so it states what the observer actually receives. This is still an unchecked cast, so the suppression stays. The rest of kind 1 is left as is: updateCountText() and the runnable that scrolls after the adapter takes the new list.

A test should pin down two things. Kind 0 flips the refreshing flag and triggers onRefresh. Kind 1 updates the count text.